The activity screens all call into the shared BaseActivity, but each one names the same operations differently. There are at least four names for configuring the header, several for setting the background, the title, the loading indicator and the error message. This makes the screens hard to read and keep consistent. The timeline screen, like the rest, should use the single agreed set of BaseActivity method names.

The timeline activity's initView sets up its screen with setContentCardViewBackground, calls setActionBarType twice (with 1 and 9), and sets the title with setActionBarTitle. It calls sendLodingmessage twice with "LODING", which looks redundant, but I keep both calls so behaviour does not change. Its failure paths call sendErrormessage, passing either the server's "msg" or an empty string. Other screens reach the same base-class behaviour under names like addHeaderButton, setNavigationButton, showHeaderItem, showMessageDialog, showError and showAlert. The cause is naming drift, not different behaviour. So I am renaming call sites to one vocabulary: setHeaderType, setTitleText, setBackgroundColorRes, showProgress and showMessage. I am not adding wrappers or aliases, because aliases would keep the drift alive.

For this file the mapping is one-to-one, and arguments and their order stay the same: the color resource, header type codes, string resource, and the boolean flags passed to the message call. I need to check that BaseActivity really exposes showProgress(context, String, String) next to the no-arg form, and showMessage(String, boolean). I should also check that the background call maps to setBackgroundColorRes and not setTitleBarColor, since some screens use the latter. The many other activities need the same pass. A compile of the whole module is the real test, plus a quick look that the timeline header, title, background, progress and error dialogs still show up as before.